The servlets that build JSONResult responses pass the result code as a bare integer: 0 for success and 1 for failure. KeyGroupServlet does this in its POST success path and in several lookup methods, and so do many sibling servlets. A reader has to remember what 0 and 1 mean, and comments like "code 1 marks an error" exist only to explain it. The success and failure outcomes should be named in one place on JSONResult and used everywhere. The JSON sent to clients must stay exactly the same.

Right now every JSONResult in this servlet is built with a literal 0 as the first argument. That covers the success branch after doPost processing, getLowKeyKeyGroupsCount, the method that puts DEFAULT_ALIAS into prop, getNextKey, and the method that reports countDevicesReferencingKeyGroup. The other servlets use 0 in the same way, and they use 1 in their error writers. The meaning of each number lives only in convention and scattered comments, which invites a typo or a reversed code.

I'll give JSONResult named constants for the two codes, RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE, and replace the literals with them. I'll keep them as plain int constants rather than introducing an enum or a new constructor overload. That way the constructor signature, the serialized output and the client-side JavaScript that checks the numeric code all stay unchanged. Their values must be exactly 0 and 1. In this file only the success constant appears. The same substitution goes across every servlet that constructs JSONResult, including the failure paths in KeyServlet, AutoDefaultRolloverServlet and FileBrowseControllerServlet.

Behaviour should not move at all. Some existing quirks stay as they are; for example, an unrecognized POST action still reaches the success branch in some servlets, and that is out of scope here. The substance still needs a look: whether JSONResult's constructor or toString treats the code in any way beyond echoing it, and whether other callers outside the servlets pass literals too. A test should assert that RESULT_CODE_SUCCESS serializes identically to the old 0, and RESULT_CODE_FAILURE to the old 1. A representative servlet response string, such as getNextKey's, should be compared before and after.